The restore-device screen gives no feedback when something happens in the flow. When a code is sent, when Generate fails, or when the user enters a wrong code, nothing appears on screen, so the user cannot tell whether the action worked or why it failed. The register screen already shows its errors as snackbars in the activity. The restore screen should do the same, so that the new-device flow behaves consistently and users get clear messages.

At present RestoreDeviceScreen collects uiStateFlow from RestoreDeviceViewModel through collectAsState. Every emission recomposes the screen, and the dialog, list and navigation are all driven from that state. Nothing in the screen turns a message-worthy event into something visible. The activity already provides a snackbar host through LocalSnackbarHostState, which the register screen uses, so the natural fix is to route the restore messages through that same host rather than building a separate Snackbar or Toast inside this screen.

The plan is for the view model to expose a snackbarAction field on the UI state. That is one of the other files. It gets set when a code is sent, when Generate fails, or when the code is wrong. In the screen I read the local host state and add a LaunchedEffect keyed on uiState.snackbarAction. Keying on the action means each new action triggers exactly one snackbar, while unrelated state changes such as list updates do not show it again. I cast the action to SnackbarVisuals with a safe cast, so a null or a non-visual value shows nothing. I launch showSnackbar on a remembered coroutine scope. One edge case: if the same action instance is emitted twice in a row, the key does not change, so the view model probably needs to emit distinct instances.

A test should check that each of the three events produces a snackbar with the expected message. It should also check that ordinary state updates do not show the snackbar again.